Several local variable and parameter names in the content providers and table helpers mislead or are misspelled. Examples are a projection-map key called `id`, `wherChilds`, `tabledId`, `splitWeek` used for a month, and `daysToDelete` for a row limit. They should read as what they actually hold, so the code is easier to maintain without any change in behaviour.

In the projection-map builder of WellnessDayJoinContentProvider, each loop variable named `id` actually holds the prefixed "table.column" string from `addPrefix`. The wellness columns map it to "… as column". The sleep columns map it to "… AS table_column" by swapping the dot for an underscore. Calling that `id` suggests a primary key, which it isn't. Renaming it to `tableWithColumn` in both loops states what it is. The mapped keys and aliases stay exactly as they are, because only the local name changes.

The same kind of cleanup applies across the helpers. Typos get fixed (`wherChilds`, `tabledId`, `converationsLikePK`). Names that misstate their content get corrected, such as `splitWeek` for a month key, `name` for an updated date, `activityId` for a conversationUuid, and `daysToDelete` for a row limit. Everything here is a local variable or a parameter, so callers are unaffected. No new tests are needed, and the existing projection and query behaviour should still pass unchanged.